In ParseMessageService, the private helper that locates a user's self-addressed test message is named isMessageFound. The name reads like a boolean check, but the helper returns the message itself or null. Both removeTestMessage and sendTestMessage call it, so the misleading name makes them harder to read. It should be renamed to say what it returns and what it looks for, with no change in behaviour.

The helper walks the supplied list and matches on the item's sender object id against forUser's, ignoring case, plus a further condition that is probably the receiver. It returns the matching IMessage, or null when nothing matches. Callers treat the result as an object: removeTestMessage passes it to removeMessage when it is non-null, and sendTestMessage builds a new test message with a MessageReply from forUser to forUser only when it is null. The "is" prefix suggests a boolean, which misleads anyone reading those call sites. I'm renaming it to findTestMessage, which names both the return value and the kind of message it looks for. This fits other renames across the service layer that make parameter and local names describe their contents.

The method is private, so the only places to update are its declaration, the two call sites, and the comment in sendTestMessage that mentions it by name. The matching logic stays as it is. No test should need to change. Existing tests of removeTestMessage and sendTestMessage should still pass, showing that a message whose sender and receiver are both the user is found, and that null is returned otherwise.